The upload test's fake media store returns a cursor with only _id and _data. That happens to match the old assumption that the file path sits in column 1. The fake should look like a real media row, with _data not at a fixed position, so the test proves the path is found by column name.

Right now the test's Media provider answers every query with a MatrixCursor whose columns are _id and _data, so _data is column 1. PhotoUpload reads cursor.getString(1), and that passes only because the fake happens to put the path in column 1. A real media store row has many columns, so index 1 is probably not the path at all. PhotoUpload is moving to getColumnIndexOrThrow(MediaStore.Images.Media.DATA), and it now closes the cursor. The test fake has to be changed so that it can tell the two approaches apart.

I add a _display_name column between _id and _data and fill it with picked.getName(). Column 1 then holds the file name rather than the path. The old index-based read would get just the name, and new File on that would most likely not exist, so no upload would happen. The lookup by name still finds the path. I also update the doc comment on Media so it speaks of the _data column instead of column 1. The picked-image upload test then pins down that the path is read by column name.